The generated view-binding classes in the tenant module look up their view ids and layouts through `AppResources` (`AppResources.IdRes`, `AppResources.LayoutRes`). The rest of an Android build uses the standard `R` class for this. A separate holder for the same numbers is one more thing that has to stay in sync with the real resources. The bindings should resolve ids and layouts straight from the tenant's `R` class, and nothing else should change: `bind` and `inflate` keep the same lookup order, the same missing-view reporting and the same inflation.

Right now `AccountSummaryBinding.bind` works through eighteen lookups inside the `missingId` block. Each one assigns `id` from an `AppResources.IdRes` constant, passes it to `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null, so the earliest missing view is the one reported. `inflate` takes its layout from `AppResources.LayoutRes.account_summary` and never attaches during inflation. It adds the root to `parent` only when `attachToParent` is set. `AmountInputBinding`, `ScreenSummaryBinding` and `ProfileCardBinding` follow the same pattern against the same holder.

The trouble is the indirection itself. The authoritative ids come from the resource compiler through the tenant package's `R`, under `R.id` and `R.layout`. Any other class carrying those values is, at best, a mirror, and a mirror can drift when ids are added or renamed. If it drifts, a lookup could quietly resolve a different view, or fail with a confusing missing-view error. Pointing the bindings at `R` removes that risk and makes them read like ordinary view-binding output.

I could keep `AppResources` and have its fields forward to `R`. That still leaves an extra layer with nothing to gain from it. Instead I'll do a one-for-one swap: the import becomes `com.elnono.tenants.tenantname.R`, each `AppResources.IdRes.name` becomes `R.id.name`, and each `AppResources.LayoutRes.name` becomes `R.layout.name`, keeping every resource name exactly. I won't touch the order of lookups, the casts, the `break missingId` structure, the comments or the `inflate` bodies, so the behaviour callers see stays the same. The `k.Q_2` annotation on the `parent` parameter is an unclear name. I'll leave it alone because it has nothing to do with resource resolution.

A few details need care. Some ids are shared across bindings. `custom_font_text` is `customText` here and `currencyText` in `AmountInputBinding`, and `action_button` appears in `AmountInputBinding` and, per its comment, in `ListScreenBinding`. Both classes must end up pointing at the same `R.id` entry, which a straight rename guarantees. Every name used, such as `summary_action_button`, `icon_1` through `icon_4` or `arrow_icon`, has to actually exist in `R.id`, or the module won't compile. That is a useful check in itself, because it exposes any name that only ever lived in the holder. Likewise `R.layout.account_summary` must be the layout whose root is the `LinearLayout` that `bind` expects.

The same edit has to go through every binding class in the module, including `ScreenSummaryBinding` (where the lookup for `included_item` feeds into `ImageBinding.bind`) and `ProfileCardBinding`. Other bindings probably change too. Afterwards I'll search for any remaining `AppResources` references. Whether the holder class can then be deleted, or whether non-binding code still depends on it, still needs a look. I won't assume either way.

For tests, I want two things pinned down. First, binding a fully populated `account_summary` layout succeeds, and each field ends up as the view carrying the matching `R.id` value. Second, removing a view produces the missing-view error for the earliest id in lookup order. Removing two views should report only the first of them. A similar check on `AmountInputBinding` with the shared `custom_font_text` id would confirm that both bindings still agree on it. A test that `inflate` with `attachToParent` false returns an unattached root would confirm the inflation path still uses the right layout.